Several playback and networking classes are cluttered with redundant casts: String values cast to CharSequence before emptiness checks, a null cast to String, logger arguments cast to Object and Throwable, and a needlessly parenthesised receiver. The casts make the reporting and vivid-playback code harder to read and trigger redundant-cast warnings. Please remove them. Behaviour must stay exactly the same: the same report keys and values, the same joined strings, the same playability decisions and the same log calls. This should be a readability cleanup only, with nothing that callers or the analytics backend can notice.

Throughout the report utilities, every emptiness check is written as StringUtils.isEmpty((CharSequence) x), where x is already a String: a getter result from PlayReportBean or a method parameter. The same pattern shows up in the vivid playback helpers and, with isEmptyChars, in the package-installed check and the file URI builder. Since String implements CharSequence, the cast adds nothing at the call site when there is only one candidate method. It is noise, and static analysis flags it.

The real risk in removing a cast is overload resolution. If StringUtils declares both isEmpty(String) and isEmpty(CharSequence), dropping the cast would quietly switch the call to the String overload. That overload could treat whitespace or null differently. I still need to look at the StringUtils declarations before I touch anything. If only a CharSequence version exists, the cleanup is a no-op. If both exist, I need to confirm they agree on null and on empty input. The same question applies to isEmptyChars.

Two call sites outside the report class need the same care. NetworkKit.init is called with (String) null as its second argument. If init has more than one two-argument overload taking a reference type in that position, a bare null becomes ambiguous and fails to compile, or picks a different overload. I will check its signatures first. AppLogger.infoWithThrowable receives (Object) and (Throwable) casts. Without them, a more specific overload, such as one taking a String message, might be chosen and change the log format. I need to look at that too. The parentheses around mediaMetadataRetriever in PlaySniffer are pure syntax. The (String) cast on this.source inside the instanceof branch is still needed, so it stays.

I prefer removing the casts in place to adding a local wrapper helper or suppressing the warning. A wrapper would be a second emptiness convention next to StringUtils, and suppressions would keep the clutter. Making only call-site edits keeps the change easy to review line by line.

The behaviour to preserve is spelled out in the comments. In joinNonEmpty, ("", "b") yields "|b" and ("a", "") yields "a". The three-argument form appends "|" before each non-empty later value. isWiredBluetoothConnect is always set because String.valueOf never returns empty, and it keeps its first position in the LinkedHashMap even though addDeviceInfo writes it again. isBuyed falls back to SongUtils.isBoughtSong when getBuyState is empty. playErr uses buildErrorDetailWithPrefix only when a low-level message exists. In the vivid helpers, when vivid file info exists, only a non-empty sample URL counts and the fragment flag is ignored. Null inputs must keep whatever handling StringUtils gives them today. A cast never affects a null value, so only the overload question could change that.

Tests should pin joinNonEmpty for the empty-first, empty-second and all-empty cases in both arities. They should check that reportPlay omits keys for null or empty bean fields and includes them otherwise, and that the key order of isWiredBluetoothConnect is preserved. They should cover the isBuyed fallback and the two playErr forms. On the vivid side, they should cover playability with and without a sample URL. A compile-level check that NetworkKit.init and infoWithThrowable still resolve to the same overloads would cover the remaining risk.